The AdMob native ad wrapper refers to its stored ad and companion object by unclear single-letter class names that don't match the real Google Mobile Ads types. Code that pulls the native ad out of the wrapper to bind it into a full-screen UnifiedNativeAdView can't rely on a proper type. The wrapper should hold and hand back the SDK's real types so the full-screen native interstitial path builds and works.

Today AdmobNativeAd stores its native ad as `com.google.android.gms.ads.formats.j` and a second object, `adView`, as `com.google.android.gms.ads.b`. The constructor, setAdView/getAdView and getNativeAd all expose those same names. It is unclear what they mean. AdmobNativeIntAdActivity passes `nativeAd.getNativeAd()` into bindAdmobAd together with a UnifiedNativeAdView, so the getter has to return a real UnifiedNativeAd. My fix is to switch the field, constructor parameter and getter to `com.google.android.gms.ads.formats.UnifiedNativeAd`.

For the `b` slot I'm using `com.google.android.gms.ads.AdListener`. The field and accessors keep the name adView to avoid churning callers, even though the name no longer fits the type. I'm retyping rather than wrapping or casting because the rest of the class only stores and returns these objects. Every place that builds an AdmobNativeAd or calls setAdView still needs a look to confirm it passes a UnifiedNativeAd and an AdListener. The activity is also moving to R and DisplayUtils at the same time. A test should check that getNativeAd returns the exact UnifiedNativeAd given to the constructor, and that getAdView returns whatever setAdView stored.